The span-fixing text view has small bits of leftover clutter. A timestamp call whose result is thrown away runs on every fix-and-measure pass, a temporary variable obscures a simple one-character delete, and an unneeded warning suppression sits on the span-padding method. I want this cleaned up with no change in behaviour, so the measuring path is easier to read and maintain.

In fixSpans, each end span's end offset is read and a local named len is set to spanEnd + 1 before spannable.delete(spanEnd, len). The name is misleading because it is an end index, not a length. Passing spanEnd + 1 straight to delete says what happens: one character at the span end is removed. In fixAndMeasure, System.currentTimeMillis() is called and its result is ignored. It is probably a leftover from timing, and it does nothing except cost a call on every measure. computeSpanPadding carries @SuppressWarnings("unchecked"), but its start fetches spans with Object.class into a plain Object[] and builds an ArrayList<Object>. Nothing there looks like an unchecked cast, though I still need to read the rest of the method body to be sure.

None of this changes behaviour. The delete bounds stay identical, the discarded timestamp has no side effect, and the annotation only affects compiler output. If the compiler then reports an unchecked warning, I restore the annotation. The existing measurement tests are enough, and I expect them to pass unchanged.